The Compose layout code in the announcement composable, and in several other screens written the same way, refers to Compose types by their full package paths everywhere. Examples are Modifier.Companion, Alignment, MeasurePolicy, ComposeUiNode.Companion, LayoutKt and the local-context accessor. The long qualified names make these already dense column-building blocks hard to read and review, and they differ in style from the short names used elsewhere in the same methods. I want these references written with their simple names throughout, with no change at all in what the code does at runtime.

At the moment, the announcement composable builds its column through a chain of calls. It consumes the local context, takes Modifier.Companion, applies fillMaxWidth, and gets a start alignment and a column measure policy. It starts the replaceable groups around the measure policy, fetches the node constructor and the modifier materializer, checks the applier, and sets the measure policy, the composition locals and the composite key hash through ComposeUiNode.Companion setters. Almost every Compose type in this chain is written with its full package, for example androidx.compose.ui.node.ComposeUiNode. The code around it uses short names such as Modifier, Context and ComposerState. The result is a mixed, noisy style in which the logic is hard to follow.

The fix is plain: use the simple names AndroidCompositionLocals_androidKt, Modifier, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt, and make sure each resolves through an import. Modifier is already used unqualified as a declared type here, so it is probably imported already. The others likely need new imports at the top of the file, and I still need to check that. I also need to check that no simple name clashes with another type of the same name already imported into this file. That matters most for LayoutKt and MeasurePolicy, because the file also uses helper classes with very generic names. Where a clash exists, the full name has to stay.

I am deliberately leaving some qualified names alone. SizeKt.fillMaxWidth stays qualified here, and so does kotlin.jvm.functions.Function2. Touching them is not needed for readability, and it would widen the change. The other screens being changed show the same restraint: they shorten the Compose UI types but keep Function2 qualified. The other screens, the ticket header, the software licenses list and the delay indicator, get the same treatment, so the style ends up consistent across them.

No behaviour may change. The group keys -483455358 and -1323940314 stay exactly as they are. The check against ApplierHost still throws after DebugStrings.invalidApplier. The key-hash write still runs only when inserting or when the remembered value differs from compositeKeyHash. A test does not need new assertions. What matters is that the module still compiles, which proves the imports resolve to the same types. The existing UI or snapshot tests for the announcement column should also render it exactly as before, full width and start-aligned.